The coroutine lambda classes in this package still refer to the Kotlin runtime through opaque short names: vq2, vc1, me1 and iu8 stand for Function2, Continuation, CoroutineScope and Unit. Anyone reading FlagItemsLambda, or its sibling session and task classes, has to remember that mapping before they can see that these are plain two-argument suspend lambdas run in a coroutine scope. I want these classes to name the real Kotlin and coroutines types directly, so the code reads like ordinary Kotlin-on-Java. Behaviour must stay exactly as it is.

FlagItemsLambda extends rw7 and implements vq2. Its constructor takes a vc1 continuation. l casts its two arguments to me1 and vc1, calls n to build a fresh instance, runs q with iu8.a, and returns iu8.a. It does this in both the default branch and the branch case 0 falls through to. n returns a vc1 and builds a new FlagItemsLambda with mode 1 in its default branch. q keeps iu8.a in a local. These names line up one-to-one with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit with its INSTANCE. So the fix is to import those four types and replace each use of the aliases. Every other line stays as it is, including the mode switch and the odd ordering where the fields are assigned before super.

I am not wrapping the aliases or adding adapters. The aliases carry no behaviour of their own, so using the real types directly is the simplest route. I also leave rw7 as the base class, because its abstract methods l, n and q are still spelled that way. Renaming them would reach into every subclass. The override of n has to return Continuation now, which only compiles if rw7's declaration changes the same way, or if vc1 really is Continuation. That still needs a check.

The same substitution has to land in the sibling classes that share the pattern: SessionOperation, StateUpdater, SourceLoaderCoroutine, TorrentTask and others. Otherwise mixed signatures will break overrides. There is no new behaviour to test. A useful check is that invoking l for mode 0 and mode 1 still returns Unit.INSTANCE and dispatches to the same q branch as before. The build itself confirms that the type substitutions line up.